The local variable holding the "password not set" message dialog in the recovery login flow is misspelled as `mesage`. The same typo sits in the sibling recovery task. It should be renamed to a clear, correctly spelled name so the code reads cleanly and searches for it work.

In `RecoveryLoginTask`, when `hasPassword` is false, the code builds a one-element message array from the `recoveryFrame.passwordNotSet` string. It then creates a `MessageDialog` titled with `recoveryFrame.recover` and the `images/info32.png` icon, shows it, and returns. The local holding that dialog is called `mesage`. That looks like a misspelling of "message", and it is confusing because the string array beside it is already called `message`. Simply fixing the spelling to `message` would clash with that array, so I'll name it `messageDialog`, which also matches the `dialog` naming used for the password prompt just below.

`RecoveryTask` has the identical block and gets the same rename. Other files may carry the same typo, so a project-wide search for `mesage` is worth doing. The variable is local, so nothing outside the method refers to it. A test needs to confirm only that behavior is unchanged: the dialog still appears and the method returns early when no password is set.